A spaced arrangement built with an alignment ignores it: items are always packed at the start of the leftover space, in both Ltr and Rtl, even when a center or end alignment is given. The leftover space should be distributed according to the arrangement's alignment, mirrored for Rtl.

Today, when items plus gaps leave `remaining > 0`, the shift factor is `1 + (-1 or +1)`, chosen only by `layoutDirection`. For Ltr that gives 0. For Rtl it gives `remaining`, and the `rtl` step then subtracts `remaining` again, so the net shift is always 0. That hard-codes start alignment and leaves `this.alignment` unused. I want to read the bias from the alignment instead. A `vn` alignment carries its own `bias`. Other alignments, such as the `oy1` lambdas (kind 6) that callers pass, mean start, so I fall back to -1. I negate the bias for Rtl, because items are packed from the end there and `remaining` is still subtracted afterwards. With bias -1 the result matches today's behaviour in both directions. Center shifts the group by half of `remaining` and end by all of it.

The test should cover a 100px span with two 30px items and a 10px gap. Start via `oy1(6)` gives 0/40. Center gives 15/55 for Ltr and 55/15 for Rtl. End with `VerticalAlignment(1.0f)` gives 30/70.